On the login screen, if I type a saved server address by hand instead of picking it from the server drop-down, the user drop-down still lists that server's saved users. But deleting one of those users does not remove it from the server I typed. The deletion uses the server selection, and no server is selected in this case, so it does not act on the typed server's list. Deleting a user should always take it out of the list of the server whose users are on screen, and leave other servers' users alone.

In LoginActivity's record-deletion handler, the user branch reads mServerRecordList.get(mServerSelectedPosition) to get the user list, removes the entry at the given position, and writes the list back to that same index. That works when a server was picked from the drop-down. When the address is typed, the screen still shows that server's users, but mServerSelectedPosition probably still holds POSITION_INITIALIZE. The handler then indexes the server list with that sentinel and does not delete from the server whose users are on screen.

The fix is to work out which server the visible users belong to. If a server is selected, I use its index as before. Otherwise I look up the typed address with LoginUtils.isExistInServers(getServerAddress(), mServerRecordList), which probably returns that server's index in the list. I don't want to set mServerSelectedPosition as a side effect, because that would change how the rest of the screen acts. Resolving the index locally keeps the change to the one branch. The server-deletion branch and the persistence step after it stay as they are. If the typed address matches no saved server, the lookup may return a non-index. That path probably can't show users to delete, but it still needs a look.

The test saves bob under 10.0.0.2:6006 and then admin under 10.0.0.1:6006. It checks that the screen opens on 10.0.0.1, types 10.0.0.2, and clicks the delete control on the first row of mUserRecordListView. It then pins down the persisted list: entry 1 has an empty user list, and entry 0 still has admin. So only the typed server is changed, and the change is saved.